When a second push notification arrives, it replaces the first one on screen, but tapping it still opens the screen from the earlier message. Tapping the current notification should open the screen its own push asked for, so users land where the latest message points.

Right now FirebaseMessagingServices builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Notification id 0 is shared too, and the comment says so, meaning each new message replaces the previous notification. The catch is that PendingIntent matching ignores extras. So when an earlier one-shot PendingIntent with the same request code is still pending, the system probably hands back that existing one with its old extras, and the new screenState never reaches the activity. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new intent's.

I'd rather not give each message a unique request code. That would leave stale pending intents around and cut against the deliberate single-slot replacement the comment describes. FLAG_CANCEL_CURRENT would also work, but it invalidates any copy already held elsewhere. Updating in place is the smallest fix. The test sends a second push with screenState "news", reads notification 0's contentIntent, and checks that the saved intent carries "news".